When the activity holding khata2Fragment is recreated, for example on rotation, the system rebuilds the fragment through its no-argument constructor. The JSON data it was opened with is then lost. The fragment should keep that data across recreation so the screen can be restored safely.

Today khata2Fragment receives its data only through the khata2Fragment(String jsonData) constructor, which stores it in the jsonData field. When the framework restores the fragment after a configuration change, it uses the no-argument constructor, so jsonData comes back null. Anything that later reads it would then break or show nothing. The usual Android fix is to store the value in the fragment's arguments Bundle, because the framework keeps that Bundle and hands it back to the recreated instance. So I keep the existing constructor, since callers already use it, and have it also put jsonData into a Bundle passed to setArguments. In onCreate I read it back from getArguments() when arguments are present. I am not moving callers to a newInstance factory; that would be a larger change than needed.

A fragment created through the no-argument constructor without arguments keeps a null jsonData, the same as it does now. The activity test should run the search flow that ends on khata2Fragment, call recreate on the ActivityController, and then check that the rebuilt activity comes back to a sane screen without crashing. After recreation the expected fragment is probably district2Fragment.